In the sign-in screen, the login button's click handler calls a method named as if it sets up pull-to-refresh, when it actually validates the phone number and password and performs sign-in. The misleading name makes the login flow hard to find and easy to misuse. The method should be named for what it does, with no change in behaviour.

In SignInFragment.onClick, the R.id.login_btn case calls initSwipeRefresh(). That method's comment says it trims the phone number before checking and sending it and uses the password exactly as typed. Its body starts by rejecting a phone number that is empty after trimming, via isInputEmpty(phoneInput, true), with a "手机号码格式不正确" toast. Nothing about that is refresh setup. Since the fragment extends BaseListFragment, the name probably suggests a list or swipe-refresh hook to a reader, which hides where login actually happens.

I'm renaming it to signIn() and updating the one call site in onClick. The method is private, so any other callers would be in this class, and I'll search the file to confirm there are none. I'm keeping the body and the doc comment as they are, so trimming, validation and the toast text stay the same. A test should check that tapping the login button still runs validation: a whitespace-only phone number should show the toast, and a password with spaces should go through unchanged.